The history web view screen crashes or misbehaves in a few corner cases. Picking a photo whose media query returns no row leaks the cursor. A photo with no EXIF orientation crashes the parse. A file that cannot be decoded crashes later scaling. Dismissing a web page's confirm dialog with the back button leaves the page's JavaScript waiting forever. The WebView is not fully released when the activity tears down. All of these should be handled cleanly.

In the photo result handling, the content-scheme branch closes the cursor only inside the moveToFirst() block, so an empty result leaves it open. I'll close it unconditionally after the check instead. The orientation string goes straight into Integer.parseInt, and it is probably null when the image has no EXIF orientation tag. Rather than wrapping the switch in a try/catch, I'll default a null value to "0". That falls through to the identity matrix, which is the behaviour the comment already describes for unknown values. BitmapFactory.decodeFile returns null when photoPath is null or the file isn't a decodable image, and the scaling code that follows reads the bitmap's dimensions. So I'll return early on a null bitmap rather than guard each use. Non-numeric orientation strings would still throw; that's outside what I'm addressing here.

In the teardown path, the code only sets webView to null. I'll call webView.destroy() first, inside the existing try, so that the WebView's internal resources are released. In the JavaScript confirm dialog, only the negative button calls result.cancel(). Cancelling by back press or an outside tap never resolves the JsResult, so the page stays blocked. Adding an OnCancelListener that also calls result.cancel() covers that. Tests should cover an empty cursor, an image without EXIF orientation, an undecodable file, and back-dismissing a confirm() to check that the page continues with false.